On the performance-check photo detail screen, a malformed server response leaves the loading spinner stuck behind the error alert. The photo download also never closes the network stream it opens. I want the spinner cleared on that error path and the image stream closed reliably.

In the JSONException handler of the response callback, the code prints the stack trace and shows the msg_network_rcv_err alert through DialogUtils.showAlert. It never calls dismissLoading, so the progress indicator stays on screen behind the dialog. Calling dismissLoading before the alert brings this path in line with the download task's catch block, which already does that. Other paths in the callback probably need a look for the same gap.

In the image download task, BitmapFactory.decodeStream reads straight from new URL(urlStr).openStream(). That stream is never held in a variable, so it never gets closed, whether decoding succeeds, returns null, or throws. Wrapping the open in try-with-resources closes it in every case, and the existing catch (Exception e) still covers failures from opening the URL. That needs an import of java.io.InputStream. A test should check that the loading indicator is dismissed on malformed JSON.